In the add-hat admin menu, an admin who has chosen to give a hat a permission is left waiting for one even after leaving the menu without saving. That happens when they press Escape, use another button, or try to save with nothing in slot 22. Their next chat line is then taken as the permission for a hat that was never saved. The only time the plugin should wait for a permission in chat is right after a hat has actually been saved. Closing the menu any other way should cancel that wait, so ordinary chat is not swallowed.

Today `newpermission` holds the names of admins who owe a permission. The menu code probably fills it when the permission option is chosen, and `playerChat` probably reads and clears it. The save button handler prints "Type in chat your permission." when the name is in that list. It then cancels the click and calls `player.closeInventory()` whether or not the save worked. Nothing takes the name out of the list when the menu closes. So every way out of the menu other than a successful save leaves the admin pending. This includes the failed save where slot 22 is null or air.

I want the close itself to be the point where a pending permission ends. I'll add an `InventoryCloseEvent` handler that removes the player from `newpermission` when the closed inventory's title matches the colorized `addhatmenu.menu_name` with `%pName%` filled in. This catches Escape, other buttons and anything else that closes the menu, without guarding each button one by one. The catch is that `closeInventory()` fires that event synchronously, so the save path would also clear the name. To handle that, the save branch records a local `askPermission` flag where it prints the prompt, and puts the name back right after `closeInventory()`. A failed save never sets the flag, so it correctly ends with the admin not pending.

I still need to check a few things. `getString("addhatmenu.menu_name")` returning null would throw on every inventory close, so the language file must always have that key. Casting `getPlayer()` to `Player` assumes only players close menus. A test should cover four cases. A successful save is followed by the next chat line being used as the permission. Closing with Escape leaves chat untouched. A save with slot 22 empty leaves the admin not pending. Closing some other inventory leaves an existing pending entry alone.